The generated binding classes, such as ButtonTextBindingImpl, call a project-local TextAdapter in the `adapters` package to set text on their TextViews. We want these bindings to rely on the standard AndroidX data binding text adapter, so they no longer depend on the custom helper.

Right now ButtonTextBindingImpl imports adapters.TextAdapter. In executeBindings it calls TextAdapter.setText(this.statusText, null) whenever the dirty flags intersect 0x3L. PlayerTextBindingImpl and ButtonPanelBindingImpl do the same thing on their titleText fields. AndroidX already ships TextViewBindingAdapter, which has a setText taking a TextView and a CharSequence. So I'll switch the import and the call to that class and leave the dirty-flag logic alone. I'm not rewriting the text assignment inline, because keeping to the data binding adapter keeps these classes in line with how the other generated bindings are produced.

The argument stays null. The AndroidX adapter probably handles null by skipping the update when the old and new text match, and otherwise setting empty or null text. That may differ slightly from what TextAdapter did, so TextAdapter's null behavior still needs checking. Any other class that still imports adapters.TextAdapter should move at the same time. A test should bind each layout and confirm that statusText or titleText ends up with the expected text after executeBindings.